Tests that need a peer to upload a file, such as a group head image or a personal head image, each hand-roll the app's two-step upload protocol. One of them reaches into the peer's private connection by reflection to do it. Upcoming chat-media tests need peers to send pictures and voice to a friend or a group, and copying this code again is fragile. The test peer should be able to upload bytes directly, the way the app does, and wait for the server's result.

The test peer can send requests and await replies, but it has no upload. GroupJobsTest builds the 40/1 request with chunk, fileMD5, name, requestType and receiveAccount. It then grabs Peer's private channel by reflection and writes a 40/2 MessageBody carrying a FileDataUpload chunk, and finally awaits "systemsendmessage_uploadfile" with 202. MyDataJobsTest has its own uploadHead helper, which computes the MD5 with MD5.get on a temp file. The new chat-media test needs uploads with requestType 5 to a friend and 6 to a group, plus a describe value, so a third copy is the wrong way to go. I will give Peer a single upload(requestType, receiveAccount, name, describe, data) that sends 40/1 and then one 40/2 chunk with the whole payload, awaits the upload result and returns the MD5.

Inside Peer I can write to the channel directly, with no reflection. I will compute the MD5 in memory with MessageDigest and pad it to 32 hex characters, so no temp file is needed. The request's receive flag includes the MD5 so that concurrent uploads don't share a flag. Callers pass null for receiveAccount on personal head uploads and null for describe where the app sends none. I am probably fine with the fastjson fluentPut taking nulls, but that is worth a check. The callers in GroupJobsTest and MyDataJobsTest should switch to the new method and drop their now-unused imports. The tests should pin down that the server accepts the upload with 202, that the app receives the exact bytes, and that head images match what the server holds.